The day count shown for an event is wrong whenever the event falls in a different month or year from today, because month and day gaps are subtracted instead of counted forward. Events should report the right "in N day(s) time" or "days ago" figure, taking a month as 30 days and a year as 365.

Today, in the same-year branch, the count is the month gap times 30 minus the absolute day gap. March 10 to May 20 gives 60 − 10 = 50 instead of 70. The cross-year branch subtracts both the month and the day gaps from the year days, so a later month or day on the later date shrinks the count instead of growing it. Taking absolute values loses direction: whether the day gap adds or removes depends on which date comes first.

I'll measure each smaller unit as a signed gap from the earlier date to the later one. In the same-year branch the earlier date is picked by comparing months. In the cross-year branch it is picked by comparing years. Then I add years, months and days. A negative day gap, such as the 25th to the 5th of the next month, correctly gives 30 − 20. A negative month gap across years works the same way. The same-month case in the branch above and the later sign check are left alone, though I should confirm the sign logic still treats the result as a magnitude. A test should place one event on 31 December next year and another on 1 January this year. It should check the exact "in N day(s) time" figure and the "happened N days ago" figure, allowing for "comes of today" when the count is zero.